The Robolectric tests each wait for asynchronous app results through their own helper: AppFlow.until in some suites, EventsApp.waitUntil in others. Each helper has its own limits, and not every one of them reports a timeout. Tests should share one wait with an explicit bound and fail clearly when the condition never holds.

In this MainActivity test, the session-invalid popup is awaited with AppFlow.until, which returns a boolean that assertTrue checks. Other suites call EventsApp.waitUntil as a bare statement and check nothing. That gives two helpers with probably different bounds. Where nothing checks the result, a timeout surfaces only later as a confusing assertion failure. The test code also already leans on AppStart for setup, for example AppStart.signedIn, so AppStart is a natural home for a single shared wait.

I'm adding AppStart.waitFor(200, condition) and using it here in place of AppFlow.until. The limit is passed at each call site so the bound is visible, and every call is wrapped in assertTrue so a missed condition fails right where it happened. This file only needs the AppStart import. The same swap goes into ContactUs, ProfileEdit, Otp, QrScan and EventList. After that, the old helpers probably have no callers left and should be checked for removal. The assertion itself stays the same: the popup text "Your session is not valid. Please sign in again." must appear, and then OK is clicked.